A workbook read from XML loses each sheet's page settings. The paper orientation and size under ReportSettings/PaperSetting, and the frozen cell and repeated header/footer rows of a ReportPageAttr element, never reach the sheet and are dropped when the book is written back. Users rely on these settings for printing and on-screen freezing, so they need to survive a read and write round trip.

Right now AbstractECReport reads ReportSettings into the sheet but has no branch for a ReportPageAttr element, and it never writes one. ReportSettings declares its paperSetting field without a concrete object behind it, so a PaperSetting child probably has nowhere to land. I'm adding a concrete PaperSetting that defaults to A4 upright with default margins. It reads and writes width, height and margins as FU attributes, and orientation as a plain int attribute. ReportSettings will create one by default. I'm also adding a concrete ReportPageAttr that holds the freeze ColumnRow and the header/footer row ranges, with -1 meaning none. The report's read switch gets a branch for ReportPageAttr, and the write path emits it only when the attribute is that concrete class. I'd rather keep the provider interface as the field type than widen it, and guard the write with instanceof.

Edge cases: a missing freeze attribute has to stay null, not be parsed. A missing height must fall back to the existing paper size and not to zero, which is why the defaults come from the current values. The round-trip test in WorkBookTest should put a PaperSetting with orientation 1 and width 100 inside ReportSettings, plus a ReportPageAttr with freeze A2 and headerTo 1. After the write and re-read it should assert the orientation, the width in FU, ColumnRow.valueOf(0, 1) and the header row.